The callback class that handles several modes (composition parsing, ad rewards, billing results) does not compile. Types it refers to cannot be resolved, and two methods are marked as overriding when nothing they implement declares them. It should build cleanly without changing behaviour.

MultiModeCallback implements CompositionParser, OnSuccessListener and other interfaces. Still, resolveId and onDocumentStart carry @Override, and probably no supertype declares them, which javac rejects. I could add those methods to an interface instead, but that would force every other implementer to supply them. Since nothing shows they are meant to be part of a contract, I'll drop the annotations and keep the methods as plain public ones. The disconnect path builds a DisconnectEvent from a token and a BillingResult. DisconnectEvent is a new class in the view package, which this file probably shares, so it needs no import. BillingResult does need one, and so does org.greenrobot.eventbus.EventBus, which the class probably uses elsewhere.

I still need to check that no caller depends on those methods through an interface type. A test should confirm the class compiles. It should also pin down that resolveId returns the name for an Integer id and throws for null or any other type, as its doc comment states.